The home icon adapter does not build cleanly, because of how it sets the background colour of the rounded cards used when only two icons are shown. The cards for 小菜场, 大食堂, 随心购, 小厨房 and the default case should each still get their own fill colour, and the adapter needs to compile and render those colours at runtime.

When itemCount is 2, the adapter builds a GradientDrawable and, depending on item.iconName, assigns the fill with Kotlin property syntax, `gradientDrawable.color = ResourcesUtils.getColor(...)`. The synthetic `color` property probably takes its type from GradientDrawable's getColor, which returns a ColorStateList on newer APIs, not an int. So assigning the int colour from ResourcesUtils either fails to compile or binds to the wrong setter. Calling setColor(Int) explicitly removes that ambiguity. I could wrap each value in ColorStateList.valueOf to fit the property type, but that adds allocations and noise for no benefit. The shape and cornerRadius assignments stay as they are, since their property types match.

ResourcesUtils.getColor probably needs an application context before it can resolve colours. MyApplication.onCreate therefore has to call ResourcesUtils.init(this) early, before any adapter binds. A test should check that each of the four names, and an unknown name, produce the expected colour, and that the two-item layout still renders rectangles with 8dp corners.